The active-users screen fetches its user list over the network inside onCreate, on the main thread. While the download runs the UI stalls, and on newer Android versions this kind of main-thread network access is refused outright. The list should load in the background and appear once it is ready. The fetched input stream should also be closed after parsing, so the screen no longer leaks it.

Right now onCreate wires up the item click listener on the ListView and then calls myList.setAdapter(getAdapter()). On the first call, getAdapter builds a MyImageAndTextListAdapter from getList(), which opens an input stream, parses it with ReadUserListXml and wraps any IOException in a RuntimeException. All of this runs synchronously on the thread that runs onCreate. I want the fetch moved to a plain background Thread, with runOnUiThread used to attach the adapter, because a view may only be touched from the UI thread. That means myList has to become final so the inner classes can capture it. The click listener stays where it is, since it only acts once rows exist. An AsyncTask would work too, but a bare Thread plus runOnUiThread matches the avatar loading I'm adding to NewsTitleActivity, and that keeps the two screens consistent. The comments in getAdapter and in the catch block need rewording, because a failure now escapes from the fetching thread rather than from onCreate.

getList never closes the stream it reads, so I'll close it right after readXml. The adapter now arrives late, so list.getAdapter() is null straight after start. The users test has to wait until an adapter is present before it checks the row count, and it should still confirm that tapping a row opens the titles screen.